The PK HTTP manager is reached two ways today: `getInstance()` in some callers and `getLazyInstance()` in others. This makes it unclear whether both return the same shared instance. We want one Kotlin-style accessor, `PhizNewPkHttpManager.instance`, used by every caller, including the PK search/anchor adapter's blacklist and invite calls. Behaviour stays unchanged.

In this adapter, adding to the blacklist, removing from it and sending a friend invite all call `PhizNewPkHttpManager.getInstance()`. Other callers, such as the random-match cancel dialog, use `getLazyInstance()`. The manager is probably being turned into a Kotlin object or companion that exposes one `instance` property. Once that happens, the Java-style `getInstance()` call no longer fits, and keeping two entry points would leave room for doubt. So I'm switching `addPkBlack`, `delPkBlack` and `sendFriendInvite` here to `.instance`. The arguments, callbacks, `refreshCallback` and EventBus posts stay exactly as they are.

I'd rather migrate every caller than keep `getInstance()` as a deprecated alias. An alias would let the two styles drift apart again. The other call sites (fragments, layouts, dialogs) need the same edit. I still need to search the project for any leftover `getInstance()` or `getLazyInstance()` callers, including Java ones that might need `PhizNewPkHttpManager.Companion.getInstance()` or `@JvmStatic`. A test should check that `instance` always returns the same object, and that requests tagged by class can still be cancelled through it.